WeChat login and share can end with no reply to the caller. If the network request for the token or user info fails, nothing comes back. The same happens when WeChat is not installed, when WeChat returns an error code other than the handled ones, or when the response cannot be parsed. The app waits forever. Every attempt should end with a success, cancel or fail callback.

Right now the request thread in WXNetworkUtil builds the "result" bundle and sends the message to the handler only inside the try block, after the body has been read. When an IOException happens, it is just logged through PushLog and no message goes out. The handler never runs, so the login flow stalls with no callback. My plan is to keep a result string that starts out empty and to post the message once, after the try/finally, in every case. This way a failure shows up downstream as an empty result. I prefer this to sending a second message from the catch block, because then exactly one message goes out and there is only one place that builds it. Parsing an empty string throws a JSONException in the entry activity, so that catch has to report shareFail, and so does the catch for the user-info parse.

Other gaps need closing too. WXApi should call shareFail when WeChat is missing, not only show the toast. Unknown error codes in BaseWXEntryActivity should fall through to the same failure as -4. Tests should pin down three things: a login with an expired code ends in a fail callback, ERR_SENT_FAILED maps to the login-fail message, and the no-client path still shows the toast.